StateCollector implements an unclear interface, ls.k, through a method named d. Code that collects a kotlinx Flow expects the standard FlowCollector with emit, so this collector does not plug in as a flow collector. It should be a proper FlowCollector while keeping its per-kind behavior.

Today StateCollector declares ls.k and overrides d(Object, Continuation), then switches on kind. Per the class doc, kinds 1 and 3 store a new TimeOfDay built from the incoming time, and every other kind passes the value as an Integer to the Function1 held in state. The method's shape is already FlowCollector.emit: one value plus a Continuation, returning Object. So the fix is to implement kotlinx.coroutines.flow.FlowCollector and rename d to emit. The body can stay as it is. I prefer this to keeping ls.k next to FlowCollector with an adapter, because a second interface would only keep the unclear name around.

Callers that call d directly, or that store this collector as ls.k, probably need updating. I still need to search for those uses. This rename is part of a wider cleanup that also unifies the view-model types in the continuation classes. A test should collect a small flow into each kind and check that state ends up with a TimeOfDay for kinds 1 and 3, and that the Function1 receives the Integer for the other kinds.